Several fields and accessors around the checkout and inventory-loading code have names that misdescribe what they hold. A CacheHolderFragment is called an inventory provider, an ImageCache is called a listener, and an InventoryItemProvider is called a loader. Rename them to match their types so the code is easier to read, with no change in behaviour.

In CheckoutActivity the field `inventoryProvider` holds the CacheHolderFragment from `getOrAdd`, and its only visible use is `getImageCache()` returning its `imageCache`. Nothing about inventory is involved. In InventoryLoader the ImageCache is stored as `listener` and exposed through `getListener()`, which PickupAttachedArticleFragment passes to `initAdapter`. The lazily built InventoryItemProvider is stored in `loader` and reached through `getLoader()`, inside a class that is itself the loader. These names probably come from earlier roles the objects had, and they now mislead the reader.

I am only renaming, not changing any types. The activity field becomes `cacheHolder`. In InventoryLoader the ImageCache becomes `imageCache`, with `getImageCache()`. The provider becomes `itemStore`, with `getItemStore()`. The `load` parameter and the class doc and inline comments get the same names. The only caller of `getListener` to update is the pickup fragment, and I'll search the project for any others. Logic such as the "-" articleId fallback and the descendant pruning stays as it is. Existing tests should pass unchanged, so compiling is the main check.